StatsReporter still refers to DispatchConfig in its old dispatch package and calls its old enable check. The rest of the event-log code has moved DispatchConfig to the eventlog core package, so the timing stats code no longer lines up with it. Cost accumulation should keep depending on the current config's logging switch.

Right now StatsReporter imports DispatchConfig from com.bytedance.sdk.component.dispatch.core. It gets the config from AppContextHolder.getInstance().getDispatchConfig() and adds cost to the AtomicLong target only when the config is non-null, isEnabled() returns true, and target is non-null. RequestDispatcher has already switched to the eventlog.core DispatchConfig and the cache package AppContextHolder, and it uses renamed accessors such as getIntervalMs and isNetworkAvailable. So the holder should now hand back the eventlog.core type, and this file ought to follow it. I'll change the import and replace isEnabled() with isLogEnabled(). That method probably carries the same meaning under the new class, but I still need to check that. I'm not adding a compatibility shim in the old package, because that would keep two config types alive.

The null checks and the getAndAdd behaviour stay exactly as they are. I should also look for any other users of the old dispatch.core package. A test should confirm three things. Cost accumulates when isLogEnabled() is true. Nothing changes when it is false or when the config is null. A null target does not throw.